The helper that builds capability labels for an addon (`capabilityLabels` in `StreamaUtils`) pairs each capability type with its label using the project's own pair type. Code elsewhere is moving to Kotlin's standard `kotlin.Pair`, and some of it uses pairs as map keys. This helper should use `kotlin.Pair` as well, so the codebase has a single pair type. Its output must not change: the same labels, in the same fixed order, with unsupported capabilities left out.

Today `capabilityLabels` builds a four-element `ValuePair` array: CATEGORY, SEARCH, DETAIL and PLAYBACK, each with its label. It wraps the array as a list and loops over it, reading the type and label from the public `first` and `second` fields. Any type not in `capabilities.supported` is skipped. The same pattern appears in the subtitle language chips, the filter buttons and the `RangeLayout` rows. One lookup keys a map with a pair of (sourceId, itemId). That lookup is where a mixed pair type does real harm: a `ValuePair` probably won't equal a `kotlin.Pair`, so lookups would quietly miss. I'd rather switch every site to `kotlin.Pair` than keep `ValuePair` and convert at the boundaries, because converting only moves the mismatch around.

From Java, Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()`, not fields. So I change both the construction and the reads, and add the `kotlin.Pair` import. The casts to `CapabilityType` and `String` stay as they are. The array order still sets the label order, and the result can still be empty when nothing is supported. After the other files are converted, I still need to check whether `ValuePair` has any users left. A test should check two things: labels come out in array order for a partial set of capabilities, and an empty list comes back when no capability is supported.